The paged-list base classes in the list UI package use unclear single-letter or suffixed type and method names, such as `r`, `j`, `e_2`, `h_2` and `a(...)`. These stand where the lifecycle, RecyclerView and SmartRefresh APIs are meant. The code is hard to read and probably does not compile against the real libraries. The wanted outcome is for these base classes to refer to the real library types and listener methods by their proper names.

In BaseListMvvmActivity, createFirstPageRequest, createRefreshRequest and createNextPageRequest return `r<Resource<BasicResponse<T>>>`, imported as `androidx.lifecycle.r`. The abstract parent, BaseListMvvmNotBindActivity, declares them with the same unclear type. The values come from viewModel.requestPage, which the parent then observes, so the type is the lifecycle's mutable live data. I'll write it as MutableLiveData throughout, not the broader LiveData. Widening the return type to LiveData would force the parent and every subclass to agree on it, and requestPage probably already returns MutableLiveData. That still needs a check.

This is only a rename. The page handling stays exactly as it is: page resets to 1 on first load and on refresh, and the next page uses viewModel.page as the last full response left it. The same edit has to be made in the fragment and lastId variants. In the parent, `e_2`/`j`/`a` become OnRefreshLoadMoreListener, RefreshLayout, onLoadMore and setOnRefreshLoadMoreListener, and `RecyclerView.h_2` becomes ItemDecoration. Any other subclasses overriding these methods need a look too. The main check is that the project compiles. A test should confirm that refresh and load-more still request page 1 and the current page.